The QR code scanning screen can crash after a scan with no result if the user leaves within a fraction of a second, because the delayed restart of scanning expects the view to still exist. The scanner also isn't released when the screen's view is destroyed. Leaving the screen should be crash-free and should release the scanner.

When decoding returns a null or empty result, the fragment posts a runnable on a main-looper Handler. After 200 ms it calls requireView() to find the ZXingView barcodeView and call startSpot(). If the fragment's view is destroyed within that window, requireView() throws IllegalStateException and the app crashes. I could track the handler and remove its callbacks in onDestroyView. The smaller fix is to read the nullable view and use safe calls, so the runnable does nothing once the view is gone. That is enough, since there is nothing to restart.

Separately, onDestroyView tells onLifeCycleListener and then calls super, but never tears down the ZXingView. I'll call onDestroy() on barcodeView there, before super.onDestroyView(), while view is still non-null, so the camera and decoding resources get released. A test should destroy the view right after an empty decode and check that there is no crash, and that the scanner is destroyed on view teardown.